The field that hands a dragged node's address from the long-click listener to the drop handler is misleadingly named: it is called selectedPosition in the scene switch screen and position in the scene mode screen, though it holds a node address, not a list index. Readers can mistake it for the row index. The wanted outcome is a name that says what it holds, used the same way in both screens.

Today the long-click listener starts a drag with no clip data and writes node.getAddress() into activity.selectedPosition, and SceneSwitchDragListener reads that field on ACTION_DROP to build the row [address, "1"] sent through sendResultQuery. The name suggests a list position, and the index argument sits right beside it, so it is easy to misread which value travels. The scene mode screen has the same pattern under the bare name position. I am renaming rather than passing the address in clip data or local state, because this is meant to be a clarity fix only, and the drag mechanism stays as it is.

Each rename touches the activity field declaration (and SceneModeDefineActivity's constructor reset to 0), the long-click listener, the drop listener, and the comments and log lines that name the field. Both screens get the same name, draggedAddress. Anything else reading these fields still needs a look. Behaviour must not change: a test should check that a long press on a node followed by a drop still sends [that node's address, "1"] for the current sceneId.